Nothing in the order job tests covers a user who backs out of the cashier screen after placing an order. We want an end-to-end check: pressing back at the cashier asks "确定放弃支付吗？", and confirming with "确定" closes both the cashier and the order confirm screen while the order stays unpaid (TO_PAY). Without it, a regression in abandoning payment would go unnoticed.

The existing tests place an order through placeOrder(), then drive the app with driver.until and clickText. For example, orderListShowsTheUsersOrders opens "kworderlist" through Router. None of them leaves the cashier early. My new test places an order and waits for FLOrderConfirmActivity. It takes the current activity as the cashier, a FragmentActivity, and waits up to 15000 ms for "确认支付" to appear so the screen is really loaded. Then it calls onBackPressed. The confirmation prompt is probably a DialogFragment and not a plain dialog. So I poll the cashier's support fragment manager for a DialogFragment whose dialog is non-null and whose window text contains "确定放弃支付吗？", and I keep a reference to it in a one-element array so the lambda can hand it back.

After clicking "确定", the test must pin down both effects. Both confirm and cashier must be finishing, because abandoning payment should unwind the whole checkout and not just close the cashier. Then OrderApi.order(orderId).state must equal OrderApi.TO_PAY on the backend. The dialog may take a while to attach after the back press, so I give it 10000 ms and require getDialog() to be non-null before reading its window.